Call sites of handleApiDefault name their success and failure callbacks differently: successTask/failureTask, successHandler/errorHandler, successBlock/errorBlock, failure, onFailure. This makes the code harder to read and keep consistent. Every call site should use one shared naming for the success, error and loading callbacks.

In this view model, handleApiDefault is called twice with successTask and failureTask. The first call resumes the continuation with true or false. The second resumes it with the success body or with null; its comment notes that a caller can't tell a failure from an empty result. Elsewhere the same helper gets successHandler/errorHandler, successBlock/errorBlock, onFailure, failure, and loading variants such as loadingFirstHandler and loadingBlock. Since the parameter names vary across call sites, they probably come from several overloads or copies of the helper. Renaming everything to onSuccess, onError and onLoading makes the call sites uniform. onSuccess is already used in some places, so it is the natural base.

Here only the named arguments change. The lambdas and the single resume per outcome stay the same. The helper declarations, which are not in this file, probably still need their parameters renamed, and I should check them. Other arguments at some call sites, such as networkFailure and emptyHandler, keep their names. A compile of every caller is the main check. A test should confirm that success still resumes with true or the body and that error resumes with false or null.